The request wrappers in EnterpriseApi are hard to read. Their parameter names, javadoc and, in one case, the method name do not fit what the calls actually do. The Alipay step of checkout goes through a method named and documented as fetching a phone verification code. Elsewhere, values such as order records, room ids and search factors are labelled as phone numbers, city ids, languages or hotel ids. I want each name and doc comment to describe what is really sent, so callers stop guessing. The values sent to the service and their order must stay exactly as they are.

Today every wrapper in this class follows the same pattern. It forwards its arguments to a `ServiceProvider.getService()` method together with `AppState.getToken()`, subscribes on io, observes on the main thread, and hands the result or error to a callback. The worst case is `requestPhoneCode`. It calls `addBookingRecord` with the token, a string, an Integer and `AppState.pushKey`. Both checkout screens call it with a serialized order JSON and `same_Type`, then pass the result to `startAlipay`. Its name and javadoc still describe a phone verification code. Next to it, `requestWxPay` calls `addBookingRecordWx` with the same shape, but labels the same values as an order number and a pay use.

The cause is naming only. The signatures read like they were carried over from unrelated endpoints. `getOrder` takes `orderNo` and `beginTime` but calls `getUserOrders`. `getHotelList` passes a language into `getConfirmHotels`. `getOrderRoomInfo` is documented as submitting an order while it calls `getRoomInfo`. `refundOrder` passes a `hotelId` to `refundRoom`. I want to rename the parameters after what the service methods and callers probably mean: order record, same type, user id, state, page info, reason, comment, room id, longitude and latitude, factor, hotel ids, order id. I also want to rename the Alipay method to say what it does. I will check each name against the service interface's own parameters before settling it.

I am keeping every argument at its current position. The comments in this class already warn that argument order differs between calls, with the token sometimes first and sometimes last. Reordering anything or touching the service interface would risk silently swapping values of the same Java type. Renaming alone changes no behaviour. I am also keeping the existing oddities. `getOrder` still sends a fixed empty string as its third argument. `getOrderDetail` still prepends "" to the fourth argument, so a null value goes out as the text "null". `refundOrder` still reads its reply as `HotelInfoModel`. `getInvoice` and `getInviteUrl` still put the token last. The comments that describe these keep their meaning and only get the new names. The `getHotel` heading about checking whether a hotel can be booked stays, although its parameter docs change.

Java parameters are positional, so renaming the parameters of `addCompanyInfo`, `getOrder`, `getHotel` and the rest needs no caller edits. The method rename does. `OrderDetailActivity` and `BookPlaceOrderActivity` both call the old Alipay method in their non-WeChat branch, and both must switch to the new name. `BookPlaceOrderActivity` also has a comment explaining that only pay way 85 goes to `requestWxPay` and every other value goes to the Alipay method. That comment needs the new name too. The cross-reference comments inside `requestWxPay` should point at the renamed method as well. A project-wide search for the old name should come back empty.

Types stay untouched. The Alipay method still takes a String and an Integer and still reports through `ResponseCallback<PhoneCodeModel>`, so the callers' anonymous callbacks compile unchanged. `getInvoice` and `getInviteUrl` keep their int parameters.

A test should pin down forwarding order, since that is the only way a rename like this could go wrong. With a mocked service, I can call each wrapper with distinct values and verify that the service method gets them in the same slots as before, with the token at its expected end. It should also confirm that `getOrder` still injects "" as the third argument, and that `getOrderDetail` turns a null longitude into "null".